The theme detail screen's action button and its response to packages being added or removed should not depend on ThemeBaseActivity's private internals. The button should apply the theme when it can, otherwise show the install-or-update guide. A package change should refresh the install state and bind the theme service once applying is possible.

Today showGuideDialog, loadThemeDetail and bindThemeService are private to ThemeBaseActivity. showGuideDialog reports the "beautify_theme_detail" click with "7" for the uninstalled case and "5" otherwise. loadThemeDetail stops playback and shows the applying state. bindThemeService binds THEME_SERVICE_ACTION through the application context with BIND_AUTO_CREATE. I want a small callback class and a package BroadcastReceiver in the same package to drive these, which private access forbids. Package-private is enough for that, and it keeps the methods off any public surface. The receiver also reads getInstallState, themeDetail and themeModel, so their access needs a look.

The callback treats every state other than CanApply as a guide case, passing true only for UnInstall. The receiver binds only when the state is CanApply and themeModel is null. Repeated broadcasts before the service connects could probably still bind twice, which is worth checking. The activity must still register the receiver and hand the callback to the detail view. Tests should pin down each state's routing, and binding only under that condition.